The picture-placing screen works, but its code is hard to read and keeps drifting from the cleanups done in the sibling activities. The method that copies a tapped thumbnail into the model image is named as if it set the target. The merge routine spells "front" as "fount" and "font". The EXIF rotation codes are written in hex for no reason. There are needless casts on view lookups, and the JSON callback keeps a throwaway local variable. I want this file tidied to match the other activities, with no change at all in what the screen does.

The activity lets the user tap a thumbnail in the AR choice list, shows it in the model ImageView, and then merges that model image onto the target photo. Several names in it mislead. In the click handler, `mImgModel` is made visible and then `setBitmapToTarget(holder)` is called. The method's own comment, though, says it is the model image that is left unchanged when the drawable is not a `SquaringDrawable`, so the method fills the model view, not the target. Renaming it to `setBitmapToModel` makes the name match what it does. It has a single caller in this listener, so both need to change together. I should still search the project to make sure nothing else refers to the old name.

In `mergeTwoImg`, the parameter `fount`, the array `matrixValFont`, the array `tmpFount` and the matrix `matrixFount` all mean the front layer, which is the model bitmap drawn over `back`. The doc comment already says the first argument is drawn onto the second. I will rename all of them to the "front" spelling, all at once, because a half rename would leave `matrixValFont` next to `matrixFront` and be worse than either. The arithmetic stays exactly the same. The scale ratio comes from indices 0 and 4, the translate offset is divided by the back scale, and `drawBitmap` uses the scale matrix after the canvas translation. I have to keep every index and every divisor where it is. One typo in the rename would silently misplace the model.

The orientation switch assigns `0x3`, `0x2` and `0x1`. These are plain rotation counts, and the comment above the switch describes them as such. Writing 3, 2 and 1 in decimal produces the same ints and reads as counts. The "1" and default branches are left alone.

The casts on `findViewById` go away to match what the other activities are getting now. This probably relies on the generic `findViewById` signature in the compile SDK or support library, and since the sibling files drop their casts the same way, the build setup should already allow it. In the `onNext` callback, the `temp` local only passes the Gson result through. Assigning `fromJson` straight to `mArCollectList` inside the try keeps the edge case the same: if parsing throws, the assignment never happens, the old list stays, and the catch still logs and shows the toast. The comment about each fetch replacing the list stays where it is.

I am deliberately not reworking the merge math, the `SquaringDrawable` check, or the switch structure. This is a naming and readability pass. Mixing in behavior changes would make the work hard to review, and it would blur whether a regression came from a rename or from a fix.

A test should confirm that nothing observable moves. Merging a known front and back bitmap with fixed image matrices should give the same pixels as today. The EXIF values "6", "3" and "8" should still map to rotation counts 3, 2 and 1, with "1" and other values unrotated. A malformed JSON response should leave the existing collect list untouched. Tapping a thumbnail should still show it in the model view.